Carousel items whose JSON has "media_type": null fail to parse, even though the carousel media item adapter declares the field as a nullable Int. A null media type should come through as null, so one such item no longer breaks reading the whole response.

In CarouselMediaItemJsonAdapter, mediaTypeAdapter is typed JsonAdapter<Int?>, but it is requested from Moshi with Int::class.java. That is the primitive int class, and Moshi's adapter for a primitive does not accept JSON null: it throws when it meets one. So the nullable declaration promises something the adapter can't deliver. The other adapters in this family, such as the Boolean, Int, Long and Double ones, are requested with javaObjectType for exactly this reason. I'll do the same here and ask for Int::class.javaObjectType, which gives the null-safe boxed Integer adapter.

A missing key already leaves the value unset, so only an explicit null is affected. Whole-number values should decode exactly as before. I'm leaving imageVersions2Adapter and idAdapter as they are. A test should parse an item with "media_type": null and expect mediaType to be null, and parse one with an integer media_type and expect that value.